Several list screens wrap adapter items in explicit downcasts before using them, such as a SteelMarketListPo cast when opening the add-to-cart/buy dialog. These casts are noise because the adapters are typed, and IDEs flag them as redundant. The screens should use the items directly, with no change in behaviour.

In this fragment's item-child click handler, the iv_buy branch calls LoginUtil.checkIsRelease, and the iv_add_shopcart branch calls LoginUtil.goLogin. Both then open AddShoppingcartBuyDialogActivity.start, in "order" mode or "add" mode. Each call casts ((CommonProductItemAdapter) adapter).getData().get(position) to SteelMarketListPo. That only compiles cleanly without the cast if CommonProductItemAdapter's data is already typed as SteelMarketListPo. The same redundant casts show up in ForwardTransactionActivity, ShoppingCartFragment, ShopkeeperHomePageActivity and a few other screens, so I'm treating this as one cleanup across the project.

I keep the adapter cast and drop only the element cast. The adapter parameter in the listener is probably a raw BaseQuickAdapter, so the typed getData() is only reached through the adapter cast. The null checks and login gating stay as they are. I still need to confirm that the start overload resolves to the same signature once the argument's static type changes. Nothing changes at runtime, so it is enough that the project compiles and that tapping buy and add-to-cart in search results still opens the dialog in the right mode.